In the financial images screen, backing out of the camera or the photo album still triggers a grid refresh. Whatever paths are left over from an earlier pick get added to the grid again, which can duplicate images. Cancelled or unrelated results should leave the grid unchanged.

Right now `onActivityResult` calls `addLocalImages(pendingPaths)` after the result-code branch. That means it runs for every result: cancelled ones, and any request code other than the camera one or 102 (album). In those cases `pendingPaths` is not rebuilt. It still holds whatever an earlier successful pick left there, so those images are pushed into the grid a second time.

The fix is to call `addLocalImages(pendingPaths)` only inside the camera branch and the album branch, right after `addSelectedPaths`. That way it runs only when `pendingPaths` was just filled. One alternative is to clear `pendingPaths` at the start of the method. I'm not doing that, because I don't know what else reads the field, so moving the call is the narrower change.

The trailing log still runs on every path and does not change. A test should check three things. A cancelled camera or album result leaves the grid count unchanged. A successful camera result adds each path once. A successful album selection adds its paths once.